CommentsFragment looks up its nickname view and registers the hot-comments header layout by raw numeric resource ids. Those numbers are unreadable and go stale whenever resources are regenerated, so the wrong view or layout could be used silently. The fragment should refer to its resources symbolically, as the project does elsewhere.

Today bindExtra calls findViewById with a bare integer to get the nickname TextView and set its size to 13. The header between hot and all comments is registered through commentAdapter.putViewType(hotCount, …), and it too passes a bare integer as the layout. Integers like these only match the current generated resource table. Any change to resources can renumber them. Then findViewById would probably return null or a different view, and the adapter would inflate the wrong layout, with no compile error to warn anyone. Switching to the generated R constants gives compile-time checking and readable names.

The fragment does not yet import the app's R class, so it needs that import. The two references become R.id.comments_user_nick_name and R.layout.item_comments. Both still need checking against the resource files to confirm they name the same view and layout the numbers resolved to. Behaviour should not change. A test should pin down that the nickname view is found and gets size 13, and that the header row at hotCount inflates the expected layout.